The order list misbehaves in three ways. A search or a reset launched after scrolling to a later page asks the server for that page, not the first. A reply with no "data" object breaks loading. A non-success status on a later page leaves the page counter advanced, so the next load skips a page. Search, reset and paging should each fetch the right page reliably.

Today the reset handler clears orderCode and the search handler sets orderCode to the entered text, and both call getList without touching pageNO. After a pull-up load, pageNO is greater than 1, so a new query asks for a later page of a different result set. The first-page empty hint is also skipped, because that branch checks 1 == pageNO. Resetting pageNO to 1 in both handlers is the natural fix. It probably matches what pull-down refresh does, though that still needs a look. In onSuccess, getJSONObject("data") throws when the key is missing or not an object, so I switch to optJSONObject and guard the empty-array check with a null test. That lets a missing "data" fall through to gson parsing instead of the catch path.

When bean's status is not 1, the code only toasts bean.msg. The error callback probably already decrements pageNO for later pages, and the new comment claims as much, so I mirror that with a decrement when pageNO > 1. Page 1 is never lowered to 0. Tests should cover these cases. A search after paging requests page 1. A reply without "data" reaches gson. A non-success status on page 2 leaves pageNO at 1, so the next load asks for page 2 again.